The test comments in HomeJobTest open with section numbers such as "3.1", "3.2" and "3.1/3.2". Other job tests, among them RoutingJobTest, PushJobTest, ThemeJobTest, ContentListJobTest, EventPopJobTest and AppStartTest, carry the same kind of prefixes. Those numbers point to an outline the code does not carry, so they mean nothing to a reader and drift out of date. The comments should describe the behaviour alone.

Right now each test in HomeJobTest is headed by a comment that starts with a numeric tag: "3.1" for the toolbar and bottom-menu test, "3.1/3.2" for the car card and result 50, and "3.2" for the community card and the banner/theme cells. The rest of each comment already says plainly what the test checks. The numbers are the only part that depends on something outside the file. A reader can't resolve them, and they would have to be kept in step whenever tests move or that numbering changes.

I'm removing only the leading tag and leaving the sentence text untouched, including wrapped continuation lines like "native graphics: ...". The alternative would be to keep the numbers and explain what they refer to. That would mean keeping an outside reference alive, and the comments don't need it.

The same cleanup goes into the sibling test classes so that no numbered comments are left behind. In ContentListJobTest, "3.3 + rule" becomes "rule". In AppStartTest, the short headers such as "1.1 process start" keep just their words.

No test code changes, so there is no behaviour to pin down. Compiling and running the suite once is enough to confirm that nothing beyond the comments was touched.